The photo upload code talks to the Qiniu SDK through unclear single-letter names like `n`, `a`, `l`, `g.b()` and `g.d`. That makes the upload path hard to read and maintain. It should use the SDK's real public class and method names, and upload behaviour should stay the same.

Today `QiniuUploader` holds an instance of `com.b.a.b.n` and calls `a(localPath, null, token, callback, null)` on it to upload a photo. `QiniuUploadCallback` implements `l` and checks `g.b()` to decide whether the upload succeeded. On failure it reads `g.d` for the error message. Nothing here says these are the Qiniu `UploadManager`, `UpCompletionHandler` and `ResponseInfo` types, so a reader has to guess. I'm switching both files to the named SDK types together: `UploadManager.put`, `UpCompletionHandler.complete`, `ResponseInfo.isOK()` and `info.error`. They only compile as a pair, because the callback's type has to match what `put` expects.

The argument order and the two null arguments stay as they are. The success and failure branches keep their logic, including failures reported with code 0 and a missing key giving an empty string. The build setup probably needs to provide the `com.qiniu.android` packages, so I still need to check that, along with any other users of the old `com.b.a` classes. A test should show that a successful upload sets the photo URL from the response "key", and that a failed one reports `ApiException(0, info.error)`.